The picture-processing screen tracks whether the current result is still unsaved with a boolean named `isSave`. The name reads as "has been saved", which is the opposite of what it means: it starts true and becomes false after a successful save. Anyone touching the exit-confirmation logic can easily invert it by mistake. Rename it so the name matches its meaning, with no change in behaviour.

Right now `isSave` starts as true, and its inline comment says it means "not yet saved". Both save branches set it to false after a successful write to the album, the one that posts `AlbumEvent` before clearing it and the one that clears it first. Two exit paths read it. When it is true and there is either a `saveImgUrl` or an `sbitmap`, they call `showPop()` to confirm leaving. Otherwise they call `finish()`. So the logic is correct, but the name says the reverse. The English comment above the first check even has to explain that `isSave` becomes false once a save succeeds, which is a sign the name is misleading.

I'll rename the field to `unsaved`. That keeps the initial value, every assignment and both conditions exactly as they are, so the behaviour cannot change. Flipping the meaning to something like `saved = false`, and negating every read, would also read well. But it touches every condition and assignment, and one missed negation would silently break the exit prompt. A straight rename is the least risky option. I also need to update the explanatory comment so it names the new field.

The field is private, so its references should all be in this class: the declaration, the two success assignments and the two exit checks. I still want to search the class for any other use before finishing. A test can pin down the behaviour. With a result present and no save, pressing back should show the popup. After a successful save, it should finish directly. After a failed save, the popup should still appear.